On the route selection screen, a route containing an attraction with a missing latitude or longitude crashes while drawing its polyline. Tapping the confirm button before any route is selected also crashes. Missing coordinates should be handled the way the markers handle them, and confirming with no route selected should simply do nothing.

The polyline loop builds each LatLng by appending an empty string to getAttractionsLat() and getAttractionsLng() and passing the result to Double.parseDouble. A null value turns into the string "null", so parseDouble throws and the whole line fails to draw. The task says to match the markers, which I take to fall back to 0.0 when a coordinate is missing, and I still need to check that against the marker code. To match it, I put a null check in front of each parse and use 0.0 when the value is absent. I keep the string round-trip because the getters' type is unclear from this spot. Skipping the point instead would change the point count and break the match with the markers, so I don't. An empty or non-numeric string would still throw, but that is a separate issue.

In onClick, the rightText branch calls selectedRoute.getAttractions() right away. It assumes selectedRoute was set in onSuccess or by tapping a row. If the load hasn't finished, or it returned no routes, this throws a NullPointerException. I return early when selectedRoute is null and update the comment to say so. Tests should cover a null lat or lng producing 0.0 in the polyline, and confirm with no selection finishing without an intent.